The TOTP enrollment QR code puts the host string and username into the otpauth URI exactly as given. Values with spaces, colons, ampersands, question marks or non-ASCII characters produce a broken or misread URI in authenticator apps. Both values should be encoded correctly wherever they appear.

Right now generateQrCode builds the otpauth URI by plain string concatenation. hostString appears twice, once as the label prefix and once as the issuer parameter, and username appears in the label. If a username contains ':' it breaks the issuer:account split. An '&' or '?' in the host string corrupts the query. Spaces and non-ASCII characters are not valid URI characters at all. The secret is base32, and the algorithm and period come from config, so I leave those alone.

The JDK already has URLEncoder, so I'll wrap it in a small helper rather than write my own escaping. URLEncoder does form encoding, which turns spaces into '+'. Authenticator apps read '+' in the label literally, so I replace it with %20 afterward. A literal '+' in the input is already encoded to %2B first, so the replacement cannot touch it. The label separator ':' between the encoded host and the encoded user stays a raw colon, which is what parsers expect. I also update the comment above the URI.

A test should decode the QR output and check three things:
- a username like "a b:c" comes out as a%20b%3Ac
- a '+' in the host string comes out as %2B in both places
- plain alphanumeric names come out unchanged